On the password login screen, returning to the view can enable the login button when the phone number is valid but the password field is empty. While typing, the button also needs a non-empty password. After resume the button state, and the stored phone-validity flag, should follow the same rule.

In onResume I declare a local boolean named isPassPone. It shadows the class field of the same name, so the field keeps whatever value it had before. The local only checks the phone format through StringUtil.isCellphoneNumber, and that alone drives binding.btnLoginPwd.setEnabled. The existing comment notes that afterTextChanged also requires a non-empty password, so the two paths disagree. A valid phone with a blank etPwd ends up with the button enabled.

The fix is to assign the field instead of declaring a local, then enable the button only when isPassPone is true and StringUtil.isEmpty(binding.etPwd) is false. I could rename the local, but that would still leave the field stale for later use by the text watcher. A test should pin down three cases on resume. A valid phone with an empty password leaves the button disabled. A valid phone with a password enables it. An invalid phone keeps it disabled and sets the field to false.